The image option setup in ImageLoader refers to Glide and glide-transformations types and methods through short, unclear names such as e_2, k_2, m_2, v_2, c_2, h_2, and methods like n, m, i0, g0, w0, Z, Z0 and a1. It cannot be read or checked, and it does not line up with the public APIs of those libraries, so the loader cannot be built or maintained against them. Request options, transformations, the crossfade and the GIF thumbnail should use the libraries' real names, and what each request ends up with must stay exactly as it is today.

Today applyOptions builds a request-options object and fills it in from the loader's state. A placeholder Drawable wins over a placeholder resource id, and the error Drawable wins over the error id the same way. A size override is applied only when useSize is set and both width and height are non-null. Each ImageTransform in the list is mapped by its runtime type to a library transformation, in list order. A crossfade is added when the listener is a CircleCropTransform. On the GIF path, when networkStatus is not 1, the options are set to read only from cache and a thumbnail request is attached: a resized URL with a centre crop and a BottomWatermarkTransform. All of this is expressed through names like e_2 and g0 whose meaning I can only guess from the call site.

Those names are why the code is stuck. Nobody can tell from reading it what the methods do, and the real Glide API has no such names. Code written this way cannot compile against the published libraries. The fix is to state the intent directly. The options object becomes RequestOptions, with placeholder, error, override, transform and onlyRetrieveFromCache. The transformation type becomes Glide's Transformation. The transforms are CenterCrop, CircleCrop, GrayscaleTransformation, BlurTransformation, ColorFilterTransformation and the wasabeef RoundedCornersTransformation. The request builder calls become transition, with DrawableTransitionOptions.withCrossFade(), and thumbnail.

I'm keeping this a pure renaming and not reworking the method. The existing structure already encodes the precedence rules, the useSize gate and the order of transforms, and those are exactly what callers depend on. Moving to a different options builder or collapsing the instanceof chain would mix a behaviour change into what should be a translation. Each short name maps to one library call based on its arguments and position. For example, the two-argument g0 after the width and height check can only be override, and w0 taking an array of transformations is transform. Where a mapping is less obvious, such as Z(true) next to attaching a thumbnail, I will confirm it against the library rather than assume it.

Some edge cases need care. Blur keeps radius then sampling, as BlurTransform's getters supply them. Rounded corners keep a margin of 0 and still pass the corner type through toLibraryCornerType. The array given to transform is sized from transformations.size(), not trans.size(). When some transform matches nothing, that array can be longer than the list of matches. This deserves a look, because Glide may not accept a trailing null entry. The crossfade check on the listener type looks odd, but it is existing logic, so I'll carry it over as it is and not reinterpret it.

Other parts of the project probably need the same treatment. SearchView, for instance, also uses unclear names where RxJava and RxBinding calls are meant. BlurTransform, ColorTransform and BottomWatermarkTransform have to exist with the getters and constructor this method calls. The Gradle dependencies on Glide, glide-transformations and RxBinding need checking so the real class names resolve.

A test should pin down the mapping and the gates. Each ImageTransform subtype should yield the matching library transformation in the same order. A Drawable placeholder or error should win over its resource id. override should appear only when useSize is set and both dimensions are present. When networkStatus is not 1 on the GIF path, the request should retrieve only from cache and carry a thumbnail with CenterCrop followed by BottomWatermarkTransform. A case where one transform goes unmatched would also show how the array sizing behaves.